Our Robolectric screen tests (platforms, search, catalog, TV grid, grid ad row, program detail) each carry their own private copy of the same two helpers: one that lets the main looper run for a while, one that lists a fragment's nested child fragments. Keep one shared copy so future tests stop duplicating them.

Each screen test defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), thirty times. That gives about three seconds of looper time so the program's background work against the content server can answer. Each also defines a recursive fragments(fragment) that flattens childFragmentManager.fragments depth first. I'll move both as top-level functions into the shared test helper file next to startProgram and visibleTexts, which needs an androidx.fragment.app.Fragment import there. Making them top-level rather than putting them in a base class fits how startProgram is already shared.

Each test then imports com.ldf.tele7.fragments (all but DetailProgramScreenTest also com.ldf.tele7.idle), deletes its private copies, and drops imports that are now unused, such as Looper and Duration. I'll check each file before removing shadowOf. SearchScreenTest still uses it, probably elsewhere. DetailProgramScreenTest keeps its own private idle for now. A class member wins over an imported top-level function, so there is no clash there, but I should still check that it matches the shared one. Behaviour doesn't change, so I won't write new tests. The existing screen tests passing unchanged is the check.